The permission-result test in the main screen tests is weaker than it looks. It checks that an unrelated request code (134) shows no dialog, but at that point the rationale flag is off, so the check would pass even if the code ignored the request code. The test should prove that request code 134 is ignored while still covering both the rationale-dialog path and the "never ask again" path for 133.

Right now `permissionResults` sends a denied result for request code 134 while `shouldShowRequestPermissionRationale` is still false for `LOCATION[0]`, then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Next it sends a denied 133 and expects `onPermissionNeverAsk` in the log. Only after that does it turn the rationale on and check the dialog and the settings intent. The null-dialog check for 134 is probably true whatever the handler does, because with no rationale the code takes the never-ask route and shows nothing. So the assertion doesn't show that the request code is being checked.

I'll turn the rationale on before the 134 call, so a dialog would show if the code reacted to 134. The 133 call then takes the dialog path: clicking the positive button has to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After that I turn the rationale off and send 133 again to confirm `onPermissionNeverAsk` is logged. The granted case stays at the end and still expects `onExecute`. The other tests get similar cleanup: they stop re-calling `setUp()` in the middle of a test and stop leaving static state changed.